The composable lambdas and click/state callbacks return the project's own unit placeholder, `core.UnitValue.INSTANCE` or in some places `W8.z_2.a`. Kotlin-facing function types expect `kotlin.Unit`. These callbacks should return the standard `kotlin.Unit.INSTANCE` consistently, so their results interoperate with Kotlin callers and comparisons against Unit behave as expected.

In DialogContent, `invoke` switches on a variant. Each branch either composes the dialog content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`, imported from `core`. Callers are typed against `TwoArgFunction` and treat the result as `Object`. A Kotlin consumer that checks for `Unit` would not recognize this custom singleton. Other classes use a different placeholder again, `W8.z_2.a`, so "no result" is expressed in at least two ways across the UI code.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches rather than wrapping or aliasing the old type. That keeps every call site returning the same canonical object. The sibling classes FlagSetter, FlagToggler, ClickHandler, MenuContent and ButtonContent get the same edit, and so do the lambdas returning `W8.z_2.a`. I still need to look for remaining references to `UnitValue` before deciding whether it can go. A test should assert that both variants of `invoke` return the same object as `kotlin.Unit.INSTANCE`, including the skip path.